The skip countdown on our ad player never moves. While the ad controls are visible, the skip state is refreshed every second, but the remaining count stays fixed, so users can't see time running down toward being allowed to skip. It should count down once per second.

Right now updateSkipState checks whether controlsBinding's root is visible and, if so, updates adSkipEnabled. It then reposts itself on the main-looper handler after 1000 ms. Removing pending callbacks first keeps only one loop running, and pause stops it. Nothing in that loop changes adSkipCount, so the countdown is recomputed from the same value every tick. The fix is to decrement adSkipCount inside the delayed runnable, just before calling updateSkipState again. That ties the decrement to an actual elapsed second of the visible loop, so it won't happen on the immediate first call or while the loop is paused.

Edge cases still need checking. The count could go below zero if the loop keeps running after skip is enabled, so I need to see how adSkipEnabled and the displayed text treat zero and negative values. A resume that calls updateSkipState directly must not double-decrement. A test should advance the looper second by second and assert the count drops by exactly one per tick, and stays frozen while paused or while the controls are hidden.